The widget views reach their small numeric helpers (clamping a preference value to a range, mapping a value from one range onto another) through a scattered set of utility classes. They live under several different packages: StartLightsView imports `utils.MathUtils`, while other widgets use `util.MathUtils`. This makes the code confusing to read and hard to keep building while the helpers are being consolidated. StartLightsView should get its clamp and range-mapping helpers from the same shared app utility location the other widgets are moving to. Its behaviour must stay exactly as it is: the same clamp bounds and the same lamp-gradient math.

StartLightsView currently pulls `clampInt` and `mapRange` from `utils.MathUtils`. Most of its sibling widgets import a differently spelled `util.MathUtils`, and RpmBarView also imports `util.WidgetUtils` and `util.RoundingUtils`. The view already imports several `app.util` helpers: FloatParser, JsonUtils and ViewGraphicsUtils. The wider effort is moving the numeric helpers into `app.util.GeometryUtils`. HorizonView, RpmBarView, AnimatedSpeedWidget and ArcWidget are being switched to `GeometryUtils.clampInt`, `GeometryUtils.clamp` and `GeometryUtils.mapRange`. If this view keeps the old import, it stays tied to a helper class the rest of the widgets no longer use.

The fix here is a pure repointing. I import `app.util.GeometryUtils`, drop `utils.MathUtils`, and call the same-named methods on the new class. There are four call sites. The first is the `mapRange(lampSize, 0, glowSize, 0, 100)` in the gradient setup that feeds `passLampSize`. The second and third are the two preference clamps to 1..4 for `widgetpref_vertical_lamp_count` and `widgetpref_startlight_active_rows`. The fourth is the clamp of `dataStore.mNumberOfStartLightsOn()` to 0..rowCount in the data path. I keep every argument unchanged. I considered moving these calls into ViewGraphicsUtils, since the view already imports it. But the other widgets keep drawing helpers like `makeCircleBounds` and `dpToPx` there and put numeric helpers in GeometryUtils. Following that split keeps the layout consistent.

I still need to confirm that `GeometryUtils.clampInt` and `GeometryUtils.mapRange` have the same signatures and semantics as the old ones. That means inclusive bounds for `clampInt`, and `mapRange` returning a float that I then cast to int. If `mapRange` behaved differently when `glowSize` is zero or when `lampSize` lies outside the source range, the gradient stop positions at `passLampSize - 5` and the stops after it would shift. I also need to check that no other file still references `utils.MathUtils` before that class can go away.

A test should pin down the clamping. A lamp count preference of 0 or 9 should yield 1 or 4. The lights-on value should be held within 0..rowCount, and a repeated value should not trigger `updateLitLamps` or a redraw. For the gradient, a known `lampSize` and `glowSize` pair should still produce the same integer `passLampSize`.